The settings model no longer builds against the reworked link and community entity classes: its conversion helpers still use the old constructor parameter names and assume a link's target can never be null. These helpers should compile again and behave as before. Links, rank items and games built from settings must carry the same title, icon, target, type, text and community. A missing game link should give a blank game id rather than a failure.

SettingsEntity turns its nested settings types into LinkEntity, CommunityEntity and GameEntity. The two toLinkEntity helpers call LinkEntity with named arguments icon and linkType, and the rank-list conversion calls it with linkType. The LinkEntity constructor now appears to expose those as _icon and type, so I rename the arguments and keep every value the same. The link field on LinkEntity is probably nullable now. In toGameEntity, where the game id comes from link.link, I fall back to "" so GameEntity still gets a non-null id. I use a fallback rather than a non-null assertion, because a setting without a link target should not crash the conversion.

CommunityEntity no longer seems to accept a named type argument with defaults for the rest. That suggests its constructor changed shape, perhaps because the class is no longer Kotlin, and I still need to check it. I pass all seven arguments in position: the id, four nulls, the type (or "" when it is null), and a final null. I must confirm that this order matches the real constructor, so that type does not end up in the wrong field. Other callers of these constructors in the project probably need the same renames. A test should check that a rank item keeps the "bbs_detail" link type and the community id and type, that icon and linkType values map across unchanged, and that a null game link gives an empty game id.